On the weight screen, tapping save while the weight field is empty, or holds anything other than a whole number, crashes the app. Instead, the screen should stay open and show a short message asking for a weight, with nothing stored. The crash loses the user's place and can keep them from setting their weight.

Right now the click listener on relaBc calls Integer.parseInt on the text of editWeight twice. The first result goes to SharedPreferencesUtils under "weight" and the second goes into the "num" extra of the result intent. The comment already admits that parseInt throws on empty or other text. That NumberFormatException is never caught, so an empty field or something like "60.5" takes the activity down. I will parse once into a local, catch NumberFormatException, show a short toast ("请输入体重"), and return before the save, setResult or anything else runs. Parsing once also means the stored value and the extra always match.

I am not clamping or defaulting the value, because silently saving 0 would be worse than refusing. Values like "-5" or "0" still parse and are accepted. That is unchanged, and I am not taking on range checks here. The result code stays 0, as the existing comment describes. A test should enter an empty field and a non-integer, tap save, and check three things: a toast appears, no "weight" is stored, and the activity does not finish. It should also check that a valid number stores it and returns the same value in "num".